Chartboost interstitial and rewarded video ads load and show, but clicks, dismissals and rewards never reach our listeners. The SDK delegate we register does nothing. As a result, publishers are not told when a user clicks an ad or closes it, and rewarded users never get their reward. Each of these events should be routed to the listener of the location it belongs to.

When ActivityObserver first sees an app id, it calls Chartboost.startWithAppId and then installs an empty ChartboostDelegate, so every callback the SDK fires is dropped. Both adapters already keep a ReportingListener per location in callbacksByLocation, and they expose getInstance(location) to return the shared adapter for that location. So I will override didClickInterstitial, didDismissInterstitial, didClickRewardedVideo, didCompleteRewardedVideo and didDismissRewardedVideo. Each override looks up the adapter by location and forwards to reportClicked, reportClosed or reportReward on that adapter's callbacks. The completion reward is passed as a CoinReward, not the SDK's integer. Another option is one delegate per adapter, but setDelegate is global, so a single delegate that dispatches by location fits the per-location design. For this to work, getCallbacks on both adapters has to stop being private.

One edge case: getInstance probably creates an entry for a location that was never loaded. In that case events land on an empty callback chain, which seems acceptable, but I still need to check that reset() after release leaves the chain in a state that can handle events. A test should fire each delegate method for two distinct locations. It should check that only the matching adapter's listener receives clicked, closed or reward, and that interstitial and rewarded events never cross over.